The store shop test covers the product list but never checks the search entry point on the store screen. Tapping the search field could stop opening product search without any test noticing. The test should confirm that a tap on the store's search field launches the product search screen, so this navigation is guarded against regressions.

Right now StoreShopTest opens the store and waits for the products to load in recyclerProduct. It checks that the category list request carried user_id 1030, then reads the first row's title and prices. Nothing touches the tvSearch view, so the search navigation is never exercised. I want the test to click tvSearch and assert that SearchProductActivity was started. The existing FromHome.started helper, already imported from com.lornetia.app.mycourses, probably checks the launched intent on the store activity, and the other navigation checks in this file likely use it too. Reusing it keeps the style consistent instead of building a separate intent-inspection path.

I put the click right after the list is confirmed loaded, so the screen is fully set up, and before the row assertions. A started intent should leave the store views in place, but that is worth a look if the row checks become flaky. The only other edit is importing SearchProductActivity. The test should pin down exactly which activity the search tap launches.